After removeItem on the recycler adapters, the rows below the removed one keep their old position tags. Clicks on those rows then report the wrong position or item. Separately, building a BaseRecyclerAdapter with a null list crashes. Both adapters should handle removal correctly, and a null initial list should just mean empty.

Today removeItem looks up the index, removes it from dataList, and calls only notifyItemRemoved(position). RecyclerView animates the removal and shifts the remaining views up, but it does not rebind them. Any position a view holder stored at bind time, for example as a tag the click listener reads, is therefore stale by one for every row after the removed index. I could switch to notifyDataSetChanged, but that drops the removal animation. Instead I keep notifyItemRemoved and follow it with notifyItemRangeChanged(position, getItemCount() - position), which rebinds only the rows that moved. In LoadMoreAdapter, getItemCount probably includes the footer, so the range may also cover it, which should do no harm. Removing the last item gives a count of zero, and I'll check that this is a no-op.

LoadMoreAdapter needs the same fix, and its addItem should create dataList when it is null. In BaseRecyclerAdapter the constructor passes the given list to addAll, so a null argument throws; I guard that call. A test should remove a middle item and then check that clicking a later row reports its new position and item.